The bouncer middleware factories, and related ones such as the auth-flow, properties and web card controller factories, are declared against an interface called oi.e_2 and take their dependencies as Ai.a_2. Neither name says what contract it stands for, so readers cannot tell these are ordinary dependency-injection factories, and the rest of the injection setup cannot treat them as such. The factories should be declared with the standard Dagger factory and javax.inject provider types, with no change in what they build or how their arguments are ordered.

BouncerStateMiddlewareFactory holds eleven provider fields, all typed Ai.a_2, and implements oi.e_2. Both the constructor and the static create() take eleven Ai.a_2 arguments by position. get() calls get() on each field and casts the results, in order, to AccountsMiddleware, AccountSortMiddleware, BadgesMiddleware, ShowBouncerMiddleware, SlothMiddleware, FallbackResultMiddleware, ChallengeMiddleware, StubMiddleware, SetCurrentAccountMiddleware, DeleteAccountMiddleware and DefaultMiddleware, then passes them to newInstance(). The field names do not match what they hold. For example, stateProvider carries AccountsMiddleware and configProvider carries DefaultMiddleware. Only the position in the argument list defines the contract, as the doc comments already warn.

The problem is the two types. The names oi.e_2 and Ai.a_2 are unclear. The code relies on them exactly as it would rely on a Dagger factory and a javax.inject provider: one no-argument get() per dependency, and a class that supplies an instance through get(). Because the types are not the standard ones, the factories cannot be handed to code that expects a javax.inject.Provider or a dagger.internal.Factory. Plugging them in would need an adapter. So I declare the class as implementing dagger.internal.Factory and change every field and parameter to javax.inject.Provider. Since dagger.internal.Factory extends Provider, the factory itself can also be passed wherever a provider is expected.

I thought about wrapping the existing types in adapters, which would leave this file alone. That keeps the unclear names and adds a layer to every binding. I also thought about going further, to parameterized Provider<AccountsMiddleware> and similar. That would make a reordered call fail to compile instead of failing in get(), and it addresses the hazard the comments describe. It is worth doing separately. Here I keep raw types so that this class matches its siblings, BouncerMiddlewareFactory, AuthFlowMiddlewareFactory, PropertiesMiddlewareFactory and WebCardControllerFactory, which get the same change. The task also stays a type substitution with no behavioural risk.

The body of get() stays the same: the method on javax.inject.Provider is also named get(), so every call and cast compiles as before. The assignment order in the constructor, the forwarding in create(), and newInstance() also stay as they are. Argument order and the mapping from field to middleware do not move at all. The one thing to check is that the class's own get() still satisfies the Factory contract as a raw type. I also need to confirm that nothing else in the file uses the old types, for example an import or another method signature.

Beyond this file, every factory that implements oi.e_2 needs the same treatment. Where a file imports the types instead of writing the full name, as the web card controller factory does, the imports change too. Every caller of these create() methods, probably generated or hand-written component code, needs a look to make sure it now passes javax.inject.Provider instances. Once all the factories are converted, it is worth checking whether anything still refers to oi.e_2 or Ai.a_2.

A test should build the factory with eleven providers that return the expected middleware in the documented order, and check that get() produces an instance without error. It should also check that create() gives a factory that behaves the same as the constructor. A second case swaps two providers and expects a ClassCastException from get(), which pins the positional contract so that later work on typed providers has a baseline. Finally, the factory should be usable as a javax.inject.Provider.